Two problems in this row class. After update() writes a row, the saved key still holds the values from load or insert. If DBID, POID or RMAID were changed and the row is updated a second time, that second update targets the old key, which no longer matches the row. Separately, getAllRowsR and getMatchingRowsR leak their Statement unless every caller also closes it. Both should behave correctly without extra work from callers.

Today update() clears bDirty and calls postUpdate, but it leaves strKeyDBID, nKeyPOID and nKeyRMAID as they were. getWhereFilter builds its WHERE clause from those saved key fields, and the update writes the current strDBID, nPOID and nRMAID into the key columns. So once an update has moved the row to a new key, the object still points at the old one. A second update, and probably any other operation that uses getWhereFilter, then matches nothing or matches a different row. The fix is to copy the current values into the saved key right after the write succeeds and before postUpdate. The comment on getWhereFilter should then say "load, insert or update". If the execute throws, the key stays unchanged, which is correct because nothing was written.

For the two static ResultSet methods, the Statement cannot be closed inside the method because that would close the ResultSet it returns. The current workaround asks callers to call res.getStatement().close(), and that is easy to forget. Marking the statement with closeOnCompletion() is a cleaner fix: closing the ResultSet then closes the Statement too, and existing callers that still close the statement themselves keep working. Returning a wrapper or a detached copy of the results would be heavier.

Tests should cover two cases. First, load a row, change POID, update, change RMAID, update again, and check that exactly one row carries the final key. Second, after closing the ResultSet returned by either method, check that getStatement().isClosed() is true.